Script tables currently get no view of the SQL that reaches them. A SELECT runs the table's GET block with only the WHERE values, and INSERT, UPDATE and DELETE run their blocks with only the row values. Operations such as the Graph insert therefore cannot read the statement: they cannot see the written columns, a target given in the statement, a LIMIT or the selected columns. Separately, after an INSERT the connection has no means to answer SELECT SCOPE_IDENTITY() with the new row's key. Each statement on a single script table should reach its operation, and the connection should keep the key of the last inserted row.

At present `select` builds its `StatementQuery` from `new QueryDefinition(table)`, which holds only the table name. `modify` calls `run(table + ".rsd", method, values)`, and `run` opens a `StatementRequest` with a null query. As a result the operation an `.rsd` block invokes can only reach `_input`. The Graph operations that read the session attribute "query" are planned to call `query.getResource().getElements()` so they can find a target value. They also want to read a LIMIT or the listed columns. With the code as it stands they would get nothing beyond the table name, or nothing at all on the modify path.

Because `QueryDefinition` is gaining a constructor that takes a `RequestNode` statement and an `OperationType`, I will pass the parsed statement into it from both entry points. `select` gets a new `RequestNode statement` parameter. Per the comment, callers pass the statement only when it reads this table alone; otherwise they pass null. In that null case `getResource` falls back to a SELECT of the whole table, and `getLimit` returns -1. `modify` gets the same parameter and builds a `QueryDefinition`, with INSERT as the operation for method 1 and null for MERGE and DELETE. It wraps that definition in a `StatementQuery` named after the script and hands it to `run`. `run` takes the query as a new argument and places it in the `StatementRequest` where null used to be. `exec` for `.rsb` scripts has no table statement, so it passes null and behaves as before.

I could have stashed the statement in `_input` as one more parameter. That would mix SQL with column values and would not fit how the operations read "query". Putting it in the `StatementQuery` reuses the slot the request already carries.

For SCOPE_IDENTITY, after a method-1 run that returns rows I scan the script's metadata for an `attr` element whose `key` is "true". I take the first such column and read its value from the last pushed row. The result goes into a volatile `scopeIdentity` field, exposed through `getScopeIdentity`, because a SELECT SCOPE_IDENTITY() may run from a different thread than the INSERT. Several edge cases need care. A script with no key column leaves the previous value in place. If the insert pushes no rows, the value also stays unchanged. When the row lacks the key value, the field becomes null. A table with composite keys uses only its first key. UPDATE and DELETE never touch the field.

Callers of `select` and `modify` in the statement executor must now pass the parsed statement. I still need to check them and decide where single-table detection happens. Whatever answers SELECT SCOPE_IDENTITY() has to be wired to `getScopeIdentity`, and that also needs a look.

Tests should pin down several things. An INSERT whose script pushes an id must make that id appear as SCOPE_IDENTITY. An insert operation must see its written columns through `getResource().getElements()`. A SELECT with a plain LIMIT must reach the operation with that limit, and a joined SELECT must reach it with the whole-table fallback. A DELETE must leave the stored identity unchanged.